The player has no way to pick an audio track. When a stream carries several audio tracks, viewers cannot see them or switch between them. The settings should offer an audio-track submenu that lists the tracks, marks the current one, and changes the web player's track when one is picked.

Today this dispatcher casts the event type to BufferEventType. It routes BATCH to BatchListener.onBatch with a BatchItem, and STEP to StepListener.onStep with a StepItem. The payload shapes already fit audio tracks: a BatchItem can carry the track list, and a StepItem's step can carry the selected index. So I will keep this dispatcher and its listener interfaces. I will switch it to an audio event type with AUDIO_TRACKS and AUDIO_TRACK_CHANGED, and rename onBatch to onAudioTracks. I prefer that to adding a parallel dispatcher with new item classes. BufferEventType itself becomes the enum for the position dispatcher, whose only value is BUFFER_CHANGE, so the old BATCH and STEP names cannot stay.

The cast at the switch still throws if a different enum reaches this dispatcher. Any other BatchListener implementers probably need the rename too, and they need a look. The new audio view model must stay safe with an index outside the track list, and should offer the submenu only when there is more than one track.

Tests should check:
- Posting AUDIO_TRACKS reaches onAudioTracks with the same item.
- AUDIO_TRACK_CHANGED reaches onStep.
- An out-of-range index yields no selection.